ALTER TABLE can currently drop or rename a column that a foreign key depends on, whether on the referenced or the referencing side. This breaks the constraint and leaves key metadata pointing at a column that no longer exists. Such a drop or rename should be refused with the same error a table drop gets. Afterwards the key should still enforce, and report the columns it reported before.

Today the DataStoreModel ALTER path loops over the dropped column names and calls t.dropColumn on each with no check. The rename branch, taken when c.columnType is non-null, calls newcol.setColumnName directly. Foreign keys are never consulted, so dropping P.ID or C.PID, or renaming P.ID, goes through and silently orphans the FC constraint. Dropping a referenced table is already refused with the "cannot be dropped because table … has a foreign key in the table …" message through DataStoreException.raiseTripleConnectionError. I'd rather reuse that than invent a new error. So I'm adding a SqlHelp.checkKeyColumn helper and calling it before each drop and before the rename. It reads the table's StreamProperties and scans both referencedForeignKeys and referencingForeignKeys, matching the column against referencingColumns case-insensitively. This works because keys that reference a table are kept mirrored, with their referencing columns expressed as that table's own columns.

The test should pin down several things. Dropping and renaming the parent's id are both refused, with the message naming P and C. Dropping the child's pid is refused, with C as the dropped table. Afterwards the key must still work: DELETE FROM p fails with FC, and inserting a child row pointing at 1 succeeds. getImportedKeys on C must still report ID and PID. Case-insensitive matching matters because identifiers are uppercased.